The boss tests cover the respawn queue but never the respawn itself. Their class comment says outright that the respawn, an hour of game time later, is not run. So nothing checks that a boss listed in the config with respawning on actually comes back at its home after its delay, as a new mob that still carries its boss home marker. I want a test that kills a listed boss, waits out a short configured delay, and confirms exactly one fresh boss appears at its home. Without it, a broken respawn would go unnoticed until players report missing bosses.

Today the only config helper is withLootListed. It rewrites boss_loot_config.json with an entry that has a loot list of the wood sword and respawn_enabled hard-coded to false. It then has BossLootConfigLoader reload the file and restores the original afterwards. So every boss test runs with respawn off, and the respawn path is reached only as far as queuing. The class comment admits this and blames the length of the default delay.

I'll generalise the helper rather than copy it. withBossListed takes the entity id, a respawn flag and the body. withLootListed becomes a one-line call that passes false, so its existing callers behave exactly as before. The entry also gets a respawn_delay_minutes of 0.05. That is harmless when respawn is off and makes the delay short enough to tick through when it is on. Writing the delay into the file is better than reaching into the loader or the queue to fake elapsed time, because it exercises the same config path a server admin uses. I still need to check that the loader reads that key and accepts a fractional value.

For the new test I'll list minecraft:zombie with respawn on, spawn one at 5000, 64, 5000 away from other tests, and kill it through the existing slay helper with the player nearby. 0.05 minutes is 60 ticks, and the queue is probably checked only every 200 server ticks. So I loop up to 400 ticks, stopping early once a living zombie shows up in a box around the home spot. Each loop step ticks the server once.

The assertions must pin down three things. Exactly one living zombie is back, which catches duplicate respawns. It is not the original entity. It carries the aylelrpg_boss_home persistent tag, so it is a boss put back at home and not some stray zombie. Afterwards I discard the respawned zombie so it cannot leak into other tests, and log the player out. The class comment gets updated to say a listed boss's respawn after a short configured delay is now covered.